The loading pager still calls the secondary helper, AppHelper2, and its getString2 for strings. It also checks connectivity with NetworkUtils.isNetworkConnected, while other screens use different names for the same helpers. Two parallel helper APIs make the code harder to read and keep consistent, and they keep alive a class we want to retire. The pager, and the other screens that rely on the same helpers, should use the main app helper and the usual network-availability check. Loading, empty, error and message views, and the no-network text and colours, must behave exactly as they do now.

Right now LoadingPager goes through AppHelper2 for almost everything. That covers the default errorHint string via getString2, dpToPx for the 36 dp message bar and the 42 dp top margins, and runOnUiThread in showSafePagerView. It also covers getContext for the connectivity check, getColor2 for the red and grey message backgrounds, and inflateLayout for every create*View factory. showPagerView calls NetworkUtils.isNetworkConnected on each redraw and picks the fixed no-network text or errorHint from the result. None of that logic needs to change. What needs to change is which helper it goes through.

The need is consistency. The same work is spread across two helper classes with unclear suffixed method names. Other parts of the project are moving onto readable names at the same time. DHVerificationCodeActivity drops the single-letter xutils annotation and injector for ViewInject and ViewUtils.inject. Both DHCommentExListViewAdapter classes switch to the fluent Glide calls, with, load, placeholder and into. The pager should follow, so AppHelper2 probably ends up with no callers here.

I will swap each call site directly rather than make AppHelper2 forward to AppHelper. A forwarding layer would leave two names for one thing, and the cleanup exists to remove that. The mapping is mechanical. getString2 becomes AppHelper.getString, and dpToPx, runOnUiThread, getContext and inflateLayout keep their names on AppHelper. getColor2 keeps its name too, because AppHelper still exposes it under that name. The other files call AppHelper.getColor2 the same way, so I won't rename it in this pass.

The connectivity call is where I have to be careful. Moving from isNetworkConnected to isNetworkAvailable is only a rename if both answer the same question. If isNetworkAvailable treats a connecting network, or one without a validated connection, differently, then the error page would show errorHint where it used to show the no-network text, or the other way round. That still needs a look in NetworkUtils before I rely on it. The errorHint field initialiser also runs at construction, so AppHelper.getString must work that early, as getString2 did. runOnUiThread must still post or run the same way, or showSafePagerView could redraw on the wrong thread. dpToPx should give identical pixel values, or the message bar height and the 42 dp offsets of the empty and error images would shift.

Beyond this class, the imports change from the util AppHelper2 to AppHelper. Every other caller of AppHelper2, getString2 and isNetworkConnected in the project needs the same treatment before the old class can go. The activity and adapters that change alongside are part of that sweep, and further files probably are too. The create*View methods are protected and may be overridden in subclasses. Those overrides may call AppHelper2 themselves and should be checked.

For testing, I would pin down showPagerView on the error state in both connectivity cases. With no network, pageErrorTv and pageMessageHint should show the dh_page_not_net string on DM_color_F23442. With a network, they should show errorHint on DM_color_AAACAF. A test should also check that the default errorHint resolves to dh_page_not_loading_result, and that the message view is added with a 36 dp height. Another should cover that the empty and error images lose vertical centring and sit 42 dp from the top. A check that showSafePagerView still lands on the UI thread rounds it out.